Member management's artist-info loading stores the customer-portal session through an opaque numbered reducer borrowed from the distro content-id feature. The account settings module should not depend on that feature, and the state update should say plainly which field it changes.

Right now ArtistInfoLoader fetches a customer portal session from BillingRepositoryImpl, turns it into a result and, if one is present, calls viewModel.updateState with ContentIdActionLambda(session, 25). That class lives in feature.distro.impl.ui.contentid, and the numeric tag 25 hides what actually changes. The only thing the account state needs from the session is the customer id. So I plan to call the account package's setState with a copy that sets chargebeeCustomerId from session.customerId, and import setState from feature.settings.account instead of the distro class. The sibling jobs and the MFA callbacks are moving the same way, so using the shared setState helper keeps them consistent. That is better than adding another numbered branch.

When there is no session, getOrNull returns null, so nothing happens. That behavior stays the same. A test should check that a successful fetch sets chargebeeCustomerId and that a failed fetch leaves the state untouched. Before I rely on the mapping, I still need to confirm that case 25 really wrote only the customer id.